The three login-saving methods in RTSharedPreferenceHelper each copy the same two steps: store the login data under "LOGIN", then write the NEW_USER and FIRST_LAUNCH flags. Only the NEW_USER value differs between them. Behaviour should stay the same, but with one place to change it so the copies cannot drift apart.

Right now saveLogin, saveNewLogin and saveNewUser each call put("LOGIN", data) and then chain prefs().edit().putBoolean("NEW_USER", …).putBoolean("FIRST_LAUNCH", false).apply(). saveLogin and saveNewLogin write false for NEW_USER and saveNewUser writes true. FIRST_LAUNCH is false in all three. If someone later adds a preference to this write, it has to go into three spots. I'll add a private helper that takes the data and a newUser boolean, and have the three public methods call it.

The helper's data parameter has to be Object, because Authentication.AuthenticationData and CheckAuthentication.CheckAuthenticationData are different types. put already receives both, so it probably accepts a general type, but I should check that. Naming the helper saveLogin overloads the public one-argument saveLogin. The arities differ, so there's no ambiguity. The public signatures stay the same, so no callers need to change. A test should check, for each public method, that LOGIN is stored, NEW_USER has the expected value, and FIRST_LAUNCH is false.